Several screens call a debounced click helper under names this utility file does not provide: debounceClickListener, debouncedClickListener, singleClick, throttleClick, debounceClick, onDebouncedItemListener, and the listener classes DebouncedOnClickListener and OnDoubleClickListener (the one the search page uses). Their imports fail, so those callers do not compile. Every one of these names should resolve here and behave like the existing debounced click, so no caller has to be rewritten.

The file already has createDebouncedClickListener(interval, playSound, block). It also has singleClickListener, a thin wrapper that keeps the same defaults: a 1000 ms interval and playSound false. The missing names are only different spellings of that behaviour, so the least risky fix is to add more one-line forwards with the same signature and defaults. The file already uses a typealias for BitmapUtils, but a typealias only renames types, not functions. Renaming every call site would be a larger edit across files I am not otherwise touching. Keeping one implementation means the debounce timing and the sound handling stay in a single place.

The two class names need a different form, because callers construct them like View.OnClickListener objects. I will declare each as a class that implements View.OnClickListener by delegating to createDebouncedClickListener. That only works if the function's return type is assignable to View.OnClickListener, so I still need to confirm it. Both classes take only interval and block and always pass playSound false. Callers that pass a sound argument to them would break, and that is probably fine for the search page, but I should check. Each instance gets its own delegate, so each keeps its own last-click time. A test should confirm that a second click within the interval is dropped and that one after the interval goes through, for one function alias and one class.